The options edit screen and several sibling view models and factories no longer compile. They import `Provider` and `getValue` from old packages, and they call controller and helper methods under names those APIs no longer offer. The modules need to build again against the current DI and event APIs, with no change in behaviour.

`OptionsEditViewModel` imports `Provider` from `providers` and the `getValue` delegate from `delegates`. After saving it calls `forceUpdateController.postDefaultClose()`. The project now takes `Provider` from `javax.inject` and `getValue` from `app.di11`, and the close call on the controller is probably `postClose()` now, so this file fails to build. The fix is to repoint the imports and rename the call. The save flow otherwise keeps its order: fetch, report analytics, post the text message, post close, then set `mClose`. I am not adding shims or aliases for the old packages, because the other call sites are moving to the new names too.

The same import swap is needed in the factory classes and the fragment injector. `FilterTariffsViewModel` also needs `post` changed to `postValue`, its analytics call moved to the new parameter names, and its selection helper call changed from `select` to `updateSelected` with the new parameter names. I still need to check that `postClose` really closes the screen the same way `postDefaultClose` did. The main check is a compile, plus a save-flow test that asserts the message is posted before close and that `mClose` is emitted once.